Across the Robolectric test suite, tests read the latest toast and dialog directly from the Robolectric shadow classes, and several test classes carry their own private copies of small helpers for starting screens, typing into fields and reading text. The tests should read toasts and dialogs, and do these common steps, through shared helpers on the common test base. That keeps them shorter and consistent, and one change in the base then covers every test.

In this main screen test, the back-press check and the NFC checks each compare an expected string resource against ShadowToast.getTextOfLatestToast(). The same call is repeated in the warehouse, start-job and login tests, and the start-job tests also call ShadowDialog.getLatestDialog() directly. LoginJobsTest keeps private start, type and text helpers that other tests probably need as well. I will put a toast() helper, and a latestDialog() helper, on the shared base, which is probably AppTestBase, and route every read through them. The other tests then lose their ShadowToast and ShadowDialog imports where nothing else uses them.

Here I only swap the three toast reads. The back-press test still calls ShadowToast.shownToastCount(), so this file keeps its ShadowToast import. WarehouseJobsTest likewise keeps ShadowToast.reset(), so only the reading side moves into the helper. toast() has to return the same value as getTextOfLatestToast(), including null when no toast has been shown, or the assertions change meaning. The NFC checks also need the helper to see toasts raised within the same tap, which it will if it reads straight from the shadow. The tests pin this down: every existing assertion should pass unchanged with the helper, and the back-press count of 2 stays as it is.